Recalling a direct message currently fails silently. If the server refuses the recall (for example, the message isn't the caller's) or the network or decoding fails, the caller sees nothing and cannot tell whether the recall worked. Recall failures should reach the caller so the app can react to them.

Right now `recall` wraps the request and the decode in `runCatching` and drops the resulting `Result`, so any exception is lost. The comment on it even says the caller cannot tell whether the recall took effect. The DM rules test relies on this: recalling bob's message as amy is refused, but the call returns normally. The fix is to call `getOrThrow()` on the result so the original exception propagates. I could remove the `runCatching` entirely, but that would leave `recall` looking different from `typing` and `matchRecall` for no reason. `getOrThrow` gives the same behaviour with the smallest change.

I'm not changing `typing` or `matchRecall`. A lost typing signal doesn't matter, and whether `matchRecall` should throw is a separate decision. Their comments currently say "as in recall", which will no longer be true, so I'll reword them so they stand on their own, and update the comment on `recall`. Callers of `recall` probably need a look, because they will now receive exceptions. The test should assert that the refused recall fails and that the message stays unrecalled.